TextWidgetBinding has no way to create itself. Anyone who wants the text_widget layout has to call the data-binding utilities directly, pass the layout id, and cast the result to the right type. That repetition makes mistakes easy. I want the usual static inflate and bind entry points on this class so callers can get a typed binding in one call. The same should hold for the sibling binding classes in the package.

Right now TextWidgetBinding is an abstract ViewDataBinding. It holds view fields such as subtitleView and an abstract setText(Text), but it offers no static factories. So nothing ties the class to its layout, com.weldevel.android.R.layout.text_widget, except what each caller passes by hand. I could leave callers on DataBindingUtil.inflate and casts. But that spreads the layout id around and gives up type safety, so the class itself should own that link.

I'll add the standard set of factories:
- Two inflate overloads that take a parent and attachToRoot, with and without a component.
- Two inflate overloads that take only an inflater, with and without a component.
- Two bind overloads.

The variants without a component get it from DataBindingUtil.getDefaultComponent(). The inflater-only variants pass a null root and false for attachToRoot. Everything then funnels into ViewDataBinding.inflateInternal, or into bind(component, view, layoutId), with the text_widget id.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable.

Other classes need the same treatment, each against its own layout:
- FaqBinding and FaqBinding2 use fag_item and fag_last_item.
- ItemBinding uses medium_grid_item_widget.
- TextBinding uses group_category_item.
- CardListBinding uses brand_widget.

bind is not annotated NonNull. Calling it on a view that did not come from text_widget will probably fail inside the binding machinery, and that is worth checking.

A test should check three things:
- inflate returns a TextWidgetBinding whose subtitleView is populated.
- Passing a parent with attachToRoot true adds the root to it, and false does not.
- bind on a freshly inflated text_widget view returns a usable binding of the same type.